The parental control screen's code is hard to follow because several names do not say what they hold. The array of upper-cased category names returned by the server's filter request is called `category2`. In each section's post-execute step, the list adapter sits in a local named `Category`, capitalised as if it were a type. The HTTP helper in the filter task is named `iptvcategory`. I want these renamed to describe their contents, so the filtering logic reads clearly and is easier to maintain. Behaviour, requests and UI output must not change at all.

Right now the activity works in three passes, for live, VOD and series. Each pass loads that section's categories. It keeps only the ones whose upper-cased `category_name` appears in a string array the filter task fills from the server's `filter` response. That array is the field `category2`. The filter task resets it to an empty array, fetches the gfilter URL with `current_section` as the type, and then sizes and fills it from `channelfilter`, upper-casing each `category` value. The name `category2` says nothing about that role, and it suggests there is a `category1` somewhere. So it is the main thing to rename, and I'm calling it `filterCategories`.

This is a readability problem, not a bug. Three names get in the way. One is the field. Another is the local `Category` in each `onPostExecute`, which holds a `TvCategoryAdapter`, `VodCategoryAdapter` or `SeriesCategoryAdapter`. Its capital letter makes it look like a type, and it hides the fact that it is an adapter. The third is the `HttpFetcher` named `iptvcategory` in the filter task's `doInBackground`. It is a generic fetcher used for the filter URL, not anything tied to IPTV categories. I'll rename the adapters to `adapter` and the fetcher to `fetcher`. Both are short-lived locals, so short generic names are clear enough.

I considered going further. I could replace the three copies of the `Arrays.asList(...).contains(...)` check with a shared helper, or store the filter as a `Set`. The code invites that, because the same filtering loop appears once per section. I'm keeping this change to pure renames. That keeps the review trivial and leaves no room for behaviour drift. Other odd names in the file, such as `filtertask`, `channelfilter` and the `Filtered...CategoryList` fields, also stay as they are for now.

All uses of `category2` have to move together. There is the field declaration and the three `contains` checks in the live, VOD and series `doInBackground` loops. In the filter task there is the reset to an empty array, the allocation sized by `channelfilter.length()`, and the indexed assignment. Missing any one of these breaks the build, which is a good thing because the compiler will catch it. The field is private, so no other class can reference it. Each renamed local lives only inside its own method, and none of them clashes with another name in scope. The anonymous `OnItemClickListener` classes don't refer to the old `Category` local, as far as I can see, but I'll check that the whole file compiles.

The edge cases stay as they are. The filter task still starts with an empty array. If `output` fails to parse, the `JSONException` path should still leave the array empty rather than null, but that depends on the catch block after the loop, which I should confirm is unchanged. The timing between the filter task and the next section's load is exactly as it was. It probably deserves a separate look, because `new filtertask().execute()` runs alongside the next section's work. That is not part of this change.

For testing there is no new logic to cover, so the check is that behaviour is unchanged. Given a fixed filter response and fixed category lists for each section, the three filtered lists should hold the same entries as before the rename. Matching should still ignore case, and the live, VOD and series lists should still show in their list views. A quick manual pass through the parental control screen is enough to confirm it.